The sort adapter for table columns is still typed against an opaque column adapter type with an unclear name. Column handling is being consolidated around a clearly named shared column abstraction, so the sort adapter must accept that abstraction to keep column sorting compiling and working.

TableColumnSortAdapter extends id and its constructor takes an id1986286646<?, ?, ?> column adapter plus a TableColumn<?, ?>. It then casts the column to TableColumn<Object, ?> before passing both to super. The column code is moving to named types in uk.co.mivotor.utils.bg.m.columns. ColumnManager now implements the columns ColumnManager interface and uses ColumnEntry, ColumnState and ColumnWidthAnimator. The sort adapter's parameter has to follow, so it should take AbstractColumnWrapper<?, ?, ?>. Probably id's own constructor now expects that type too, and I need to confirm that in id before relying on the super call.

I keep the unchecked cast and its suppression as they are. Only the adapter type changes, and the raw column still has to match what the parent expects. Every call site that builds a TableColumnSortAdapter must pass an AbstractColumnWrapper, so I'll check those. A test should build the adapter from a wrapped column and confirm that sorting still reaches the column through the parent.